The upload manager activity shows its network-error and missing-file toasts with a bare literal 1 for duration. Readers can't tell what it means without checking the framework, and lint flags it. The toasts should use the framework's named duration so intent is explicit. Behaviour should stay the same.

In FileUpManageActivity's message handling, two toasts pass the magic number 1 as their duration. One is the network-error toast, shown after the editor commit and before the errorTask null check. The other is the NO_FILE branch, which tells the user the file to upload no longer exists. In Android, 1 corresponds to Toast.LENGTH_LONG, so swapping in the constant keeps the display time identical. It also removes a value that lint rejects because it isn't one of the allowed duration annotations. The same cleanup is going on elsewhere, replacing "window" with Context.WINDOW_SERVICE and 0 with Color.TRANSPARENT. This fits that pattern.

I keep LENGTH_LONG rather than switching to LENGTH_SHORT. Shortening would change what users see, and these messages are long Chinese sentences that need the time. Nothing else in the branches changes. There is little to test beyond confirming that both toasts still appear with a long duration. It is worth checking the rest of the class for other toasts that pass a raw integer.